The button and control classes hard-code the same ARGB colour literals for their border, selected and normal fills and their white text. Any palette tweak means hunting down every copy. Those colours should come from one shared place so the controls stay consistent and are easy to restyle.

ImageTextButton's render fills the whole control with 0xffa0a0a0. It then draws an inset rectangle, 2 pixels from each edge, in 0xff2070c0 when mIsSelected is set and 0xff808080 when it is not. mHintTextColor defaults to 0xffffffff. HintButton and CustomButton repeat these exact values, and ThumbButton and MoreButton repeat most of them, so the palette is copied rather than shared. ThumbButton writes the hex in a different case, which shows how the copies drift apart. I'm moving the values into the app-level constants class C in app.pelterex as named colours: white, light grey, button selected and button normal. Then I import C here and use those names.

Using C is simpler than a base-class field or a theme object. These are plain ints passed to setColor, and a static constant keeps the values the same. Each name must hold exactly the old value so the rendering does not change. The 0xFF606060 key fill in VKeyboard has no constant yet, so it needs a later look. A test only needs to check that each constant in C equals its former literal.